The notification factory is wired to the wrong types. It produces a notification handler built from the notification service, but the object the app needs here is the job-creating component, which takes the push-notification store. Callers get the wrong object. Across the injection factories, unclear type names should give way to clear ones that match what is actually injected.

Today NotificationServiceFactory implements Factory<NotificationHandler>. Each get() builds a new NotificationHandler from notificationServiceProvider.get(), where that provider yields a NotificationService. I want the factory to produce NotificationJobCreator and take a Provider<PushNotificationStore> instead. That means switching the import, the Factory type argument, the field and constructor types, the get() return type and the static create() signature together. If any one of them lags, the file won't compile. I'm keeping the class name and the notificationServiceProvider field name to limit churn, even though they now read a little off. Renaming the factory would mean touching every caller of create(), and that can be a separate cleanup. This fits the wider pass that replaces unclear names like b_2 and v with ApolloClient and Scheduler.

Behaviour otherwise stays as it is. No instance is cached, and the null check is still an assert, so with assertions disabled a null provider only fails at get(). Whatever module or component calls create() probably needs a look, to make sure it now supplies a PushNotificationStore provider and expects a NotificationJobCreator. A test should check that each get() returns a distinct NotificationJobCreator built from the provider's value.